The speed dial load coroutine is hard to read and maintain. It builds on a base class and an interface with unclear names, and it calls helpers with unclear names for its empty list, its suspension marker, its result check and its list copy. Nobody can tell what these do without tracing them. I want this class, and its sibling classes that use the same helpers, to refer to the standard Kotlin library types directly. Loading must behave exactly as it does now. This should make the caching logic reviewable and make later fixes to it safer.

Right now SpeedDialLoadCoroutine extends o0OOoo0O.OooO00o and implements o0Oo00o0.OooO0oO. Given the invokeSuspend override and the Continuation constructor argument, these are probably a suspend-lambda base and a two-argument function interface. Inside invokeSuspend the class takes an empty-list constant from o0OOoOO.OooOO0o, which is probably the fallback result. It also takes a COROUTINE_SUSPENDED value from o0OOoo0.HISPj7KHQ7 and calls Wja3o2vx62.OooOo0O on the incoming result before it does any work. When the view model already holds a cached list, it returns that list through o0OOoOO.OooO0Oo.OooooO0. The need is purely readability: the behaviour is fine, but every one of these names hides what it does.

I'll use the library names that match each role: SuspendLambda, Function2, EmptyList.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and CollectionsKt.toList for the cached list. I could add local wrappers or comments next to the unclear calls instead, but that keeps the indirection in place. Pointing straight at the standard types removes it. The cached list has to go through toList with an Iterable cast, not be returned as it is. The cache is a mutable list set by the save coroutine, so returning it directly would let callers change the cache. The copy keeps that protection. The comment about preferences being read only while the cache is empty still holds, and the catch-and-log path for preference errors is untouched.

The same helpers appear elsewhere, so I'll update them together. SpeedDialSaveCoroutine needs the same base, interface, marker, result check and toMutableList copy. SearchStateCollector2 and ContactDeleteAction also need attention, as do any other users I find. After that I still need to check whether anything references the old helper classes. A test should pin down three things. After a save, a load returns items equal to the saved ones. The returned list is a separate copy from the cache. A failed incoming result is rethrown, not swallowed.